The diary detail screen configures its shared-element image transitions through calls with unclear short names, such as `ActivityOptionsCompat.f` and the scale types `ScaleType.i` and `ScaleType.e`. A reader cannot tell what the transition does or which scaling applies on enter and on return. These calls should use the library's documented, named API. The tapped-image launches and the enter and return transitions should keep behaving exactly as they do now.

Today `onCreate` sets the shared-element enter transition with `DraweeTransition.d` and the return transition with `DraweeTransition.e`. It does this before `super.onCreate`, and each call is given the pair `ScaleType.i` and `ScaleType.e` in opposite order. The click handler launches the image viewer or `MediaDetailsActivity`. Both branches build their options through `ActivityOptionsCompat.f(this, view, "images")`. The intent is that a cropped thumbnail grows into a fitted full-screen image and shrinks back on return. Nothing in the names says so. The related screens (`ComplexMediaActivity`, `MedalDetailActivity`) use the same pair in the same order, and the widgets use `ScaleType.i` for their cropped placeholders. So I read `i` as `CENTER_CROP` and `e` as `FIT_CENTER`, and I'll give them those names.

I'm changing only the names. Arguments, argument order, the "images" shared-element name and the call just before `super.onCreate` all stay the same. I considered renaming the transition factories `d`/`e` and the trailing `.l()` as well. I'm leaving them for now because I'm not sure of their named equivalents, and guessing wrong would change behaviour. The other activities and widgets that use the same constants get the same renaming so the codebase stays consistent. A check should confirm that tapping a thumbnail in both the image branch and the video branch still animates from crop to fit, and that pressing back reverses the animation.